Several names in the codebase are misspelled or misleading, such as the `basUrl` parameter in DataRepository's locker-info setter. They make the code harder to read and maintain. Rename them so each one says plainly what it holds, with no change in behaviour.

In DataRepository, `setLockerInfos` takes a parameter named `basUrl`. The method clears `lockerInfos` inside a synchronized block, skips null entries, and prefixes each remaining entry's image url with that value when it is not empty. The name is a typo for a base url, and anyone reading the prefixing step has to guess that. Renaming it to `baseUrl` fixes this with no effect on behaviour, because the parameter is private to the method.

This is part of a wider naming cleanup that touches other classes in the same way. A constant gets upper-case form, the vague array `transed` becomes `parts`, `eventIcon` becomes `lockerImages`, and `needCheck` becomes `initialPage`. I keep every string value, such as the preferences key text, exactly as it is so stored data still lines up. No new test is needed. The existing tests should pass unchanged, and I should confirm everything still compiles after the renames.